When the reader switches mode, for example reloading the current chapter and jumping to it again, the page loader loses the reader's place and does not show the paragraph that was being read. The reading position should survive a mode switch, just as it already survives a text-size relayout.

The existing test, relayoutStaysAtTheTextBeingRead, pages forward five times, records the first Line on the current page and calls setTextSize(30). It then checks that some line on the new current page has the same comment index and a start/end range containing the old start. That covers relayout only. A mode switch goes through setCurrentChapter followed by skipToChapter(0, true), and this probably resets to the chapter's first page rather than keeping the position. The fix itself is in the loader, which needs a look so that skipToChapter on the same chapter restores the remembered paragraph, probably where relayout already does this.

In the test I pull the containment check into a helper, assertShows, and reuse the flow. After relayout I take the comment index of the first line on the page and require that, after the reload, some line on the current page still has that index. I check at paragraph granularity, not exact offset, because a mode switch may re-break lines differently.